The video player code is hard to read because several names say the wrong thing. The playback info read after a video finishes is stored in a variable called `spaceQualityInfo`. The extractors factory carries an `m` field-style prefix even though it is a local. The DRM check compares the platform version against a bare `18`. Listener overrides elsewhere use meaningless or wrong parameter names. I want a readability-only cleanup so that names and constants say what they mean, with playback behaviour left exactly as it is.

In `ExoVideoPlayer`, the finish path reads `getPlaybackInfo()` into `videoPlayback` and passes it to `onVideoFinished`. It then reads it again into `spaceQualityInfo` for `onPlaybackEvent`, and `release()` comes after both. `buildStreamSource` creates `mExtractorsFactory` and uses it in both branches: the legacy branch passes it to `setExtractorsFactory`, and the other branch wraps it in `h_2`. The DRM session manager is built only when `drmConfiguration` is non-null and `m0_2.a >= 18`. From that use, `m0_2.a` is probably the SDK level.

The plan is to rename `spaceQualityInfo` to `playbackInfo` and `mExtractorsFactory` to `extractorsFactory`, and to replace the literal with `Build.VERSION_CODES.JELLY_BEAN_MR2`, which means importing `android.os.Build`. That constant is 18, so the `>=` comparison is unchanged. I keep two separate `getPlaybackInfo()` calls rather than reusing `videoPlayback`. A nearby comment says the info is read again after `onVideoFinished`, so merging the calls could change what listeners receive. The comment also says `release()` must stay last, and it does.

The same `spaceQualityInfo` rename is needed in `FirstFrameCallback` and `PlayerEventListener`. The `p0`/`p1` parameters on the `PlayerEventListener` overrides get descriptive names. `CallbackPlaybackListener` and `PlaybackListener` also have mislabelled parameters to fix, such as `positionInfo` used for a reason code. In `PlaybackListener`, the `Looper` and `Objects` imports appear unused and can go, but I should confirm that before removing them. Renaming parameters on overrides doesn't change dispatch. A test should check that the legacy and non-legacy source paths still build a media source, that DRM is still attempted at API 18 and above, and that the finish event order is unchanged.